The splash loader's fallback method is hard to follow. Its local variables are named `ID` and `ads`, but they hold network keys from the configured order (values starting with "admob" or "fan", or the "no_load" sentinel), not ad unit IDs. Several comments are also misleading. One says the chain ends through `listener.onLoadFailed()`, but the code calls `onFailure()`. Others call the type-6 `isAdDisabled` check a "limit" check. The wording should match what the code does and the network-key naming used in the interstitial loaders. Loading behaviour must stay exactly as it is.

`loadNextAd` in `SplashAdLoader` walks the splash network order. It reads the order through `BaseAdLoader.getNetworkOrder` on `appConfig.splashAd`, takes the entry at `loadIndex`, and increments the index. Once the order is used up it falls back to the string "no_load". It then branches on the prefix. A "fan" entry whose interval has elapsed gets loaded. A "fan" entry whose interval has not elapsed falls through to the recursive `loadNextAd`. Any other non-admob key, including "no_load", calls `listener.onFailure()` and stops. The admob path checks the interval and then picks between "open_ad" and "interstitial".

The logic is fine; the names are the problem. The local is called `ID` and the array `ads`. That invites readers to think these are ad unit IDs, when they are really network keys that get passed to `TagUtils.getAdConfig` and `AdIntervalChecker.isIntervalElapsedForAd` to look up config and timing. In the interstitial loaders, the same kind of value is being renamed from `keyBase` to `networkKey`. The splash loader should use the same word so the loaders read alike.

The comments drift from the code in two places. The fallback comment says the else branch calls `listener.onLoadFailed()`, but that branch calls `listener.onFailure()`, so the comment should name `onFailure()`. The comments around `AdUtils.isAdDisabled(activity, config, 6)` describe a "limit" check, with "Limit tercapai" repeated in each path. Type 6 is used throughout this splash loader, so I read it as probably the splash kind being switched off in config rather than a count limit. I still want to confirm this against `AdUtils` before rewording. If it holds, I change the comments to speak of a disabled splash that skips to the next key, in the file's own mix of English and Indonesian.

I considered going further. I could fold the repeated type-6 checks into a single check near the top, or flatten the nested `if (!ID.startsWith("admob"))` structure. Both would change the order in which things run. In particular, the duplicated check inside the admob branches runs after `adType` is set, so merging the checks is not obviously behaviour-neutral. I keep this pass to renames and comment corrections so it is easy to review as a no-op. Restructuring can be its own change.

Edge cases to keep intact:
- "no_load" must still be the sentinel string and still fail both prefix tests.
- `loadIndex` must still advance only when a real entry is consumed.
- The same key string must still reach `getAdConfig` and both `isIntervalElapsedForAd` calls.
- A FAN entry whose interval has not elapsed must still recurse rather than fail.
- An unknown key must still end the whole chain instead of trying later entries.

The Indonesian comment about taking the next ad ID is left as it is.

A test should confirm that behaviour is unchanged. With an order that is already exhausted, the listener's `onFailure` should fire once. With an unrecognised key first, `onFailure` should fire without later entries being tried. With a fan key whose interval has not elapsed, the loader should move on to the next entry. Since this is a pure rename, the compiler will catch any missed reference. The main risk is a comment or log string still saying "ID", so I will also scan the rest of the file for that.